The island assignment screen's row model calls the route it holds a "delivery point", and the adapter's class comment speaks of "client" and "track" rows. The domain type is actually Route, inside a Round. This mismatch makes the code misleading to read. The naming should match the domain throughout the screen and its adapter, with no change in behaviour.

Today AssignmentRow in IlotAssignmentActivity holds a Round and a Route. The Route is stored in a field called deliveryPoint and exposed through getDeliveryPoint(). The constructor takes parameters named r and r2. The activity builds rows by looping over round.getRoutes() with a variable also named deliveryPoint, and it reads them back through getDeliveryPoint() when it rebuilds each round's route list. The adapter calls the same getter to show the route's name and to choose the trace icon from getTrackFile(). Its class comment still describes client and track rows. None of this is wrong at runtime, but the names hide what the data is.

I am doing a plain rename rather than adding an alias getter, so there is only one name to use. The field, getter, constructor parameters (now using this.), loop variables and adapter calls all become route and getRoute(). The comment becomes round header row and route row. Since the rows are built in one place, behaviour should not change: a header row has a round and no route, and a route row has a route and no round. I still need to search the project for other callers of getDeliveryPoint(), which would probably break the build. A test could check that dragging a route between rounds still produces the same round contents.